The banner startup step in deploy_0 reads awkwardly. It keeps a one-use local for the banner runtime config, and its RuntimeValue variable carries an unclear numeric suffix. Please tidy this method so it is easier to read and review. The registered value, its "proxykey19" key and the banner text must all stay exactly the same.

Right now deploy_0 copies Config.BannerRuntimeConfig into a local named config. It uses that local only once, to wrap it in a RuntimeValue called bannerConfig_2. That wrapper goes into a new BannerRecorder, whose provideBannerSupplier result is stored under "proxykey19". The temporary adds nothing, and the _2 suffix suggests some sibling variable that doesn't exist, so a reader has to stop and check. I'll pass Config.BannerRuntimeConfig straight into the RuntimeValue constructor and call the variable bannerConfig. Nothing else changes.

Behaviour must stay the same. The config is still read exactly once, at the same point. The recorder gets the same wrapped value. The banner string literal, escapes included, stays untouched. The key stays the same, as the comment above the putValue call insists, because any step reading the supplier back must use it. Since this is a local inline and rename inside one method, nothing else in the file or project should need editing. A check that the banner supplier is still retrievable under "proxykey19" after startup, and prints the same text, is enough to pin this down.